Injecting InvestmentCardFragment does not work: its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, so the Android injection lookup keyed by class never finds it. The fragment's dependencies should resolve when it is injected, like other fragments in the app.

The module BuildersModule_InvestmentCardFragment declares a @Binds method that maps InvestmentCardFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. On its own this is just a single unqualified binding of a wildcard type. It never lands in the map that dagger.android's DispatchingAndroidInjector reads, so the fragment has no injector. If several builder modules like this one are installed, they probably also clash as duplicate bindings of the same type.

The fix is to contribute the factory into the multibound map. I mark the method @IntoMap with @ClassKey(InvestmentCardFragment.class) and import both annotations from dagger.multibindings. This matches what dagger.android expects for ContributesAndroidInjector-style modules, and I don't need a new method or a separate map provider. The subcomponent itself stays as it is. A test should inject InvestmentCardFragment through the app's dispatching injector and check that its fields are populated. It should also check that the graph compiles with the other builder modules installed next to this one.